The tests repeat the same polling loop in several places: sleep briefly, drain the Robolectric main looper, and stop after a bounded number of tries once a condition holds. The downloads test has its own private copy, and the game driver has two more, one waiting for a renderer and one waiting for a container view. The copies can drift apart in their limits and behaviour. One shared helper should do this wait, and every test that waits for background-thread results to reach the main thread should use it, so they all behave alike.

Right now DownloadsTest has a private static waitFor that takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main Looper's shadow each time. GameDriver has the same loop written out twice. One copy polls the private mRenderer field of MainActivity through reflection until it is non-null. The other polls QCARActivity until findViewById(R.id.container) returns something. The cause is plain duplication, because each caller needed to wait for work that a background thread posts back to the main queue.

I'll move the loop into GameDriver as a public static waitFor, since the test side already relies on GameDriver and the other test classes can reach it there. For the parameter I'll use Callable<Boolean> rather than BooleanSupplier. The reflective check calls field.get, which throws a checked exception, and a Callable can pass that up while a BooleanSupplier cannot. The method already declares throws Exception, so callers change very little. The bounds stay as they are, 500 tries of 10 ms each, and an idle after every sleep. The helper still returns quietly when it times out. That means each caller keeps its own assertion afterwards: noServerToastsAndCloses still asserts isFinishing, and downloadFirstCrate checks the row texts.

In DownloadsTest I'll delete the private helper and its BooleanSupplier import. The three call sites become GameDriver.waitFor: the download dialog showing, rows appearing, and download::isFinishing, which still works as a method reference for Callable<Boolean> through boxing. No new test is needed. The existing download and game tests should pass unchanged, and that shows the shared wait behaves the same as the copies it replaces.